The login code has misleading names. The click-count callback in ViewClickTimes is a misspelled interface whose single method is named like a setter. Login failure handlers take the error message as a parameter called `call`. Rename these so readers can tell what each callback and parameter means, with no change in behaviour.

In AccountLoginFragment, mLogoConfigTv is wired through ViewClickTimes.setClickTimes to turn on debug mode after 10 taps within 2 seconds. The callback type is ViewClickListene, and its method is setOnClickListener(), which reads as if it registers a listener. In fact it fires once the tap threshold is reached. loginFail(String call) receives an error message and toasts it, so `call` hides what the value is. The same sort of naming problem shows up across the SDK, in LoginContract, RealNameContract, PhoneRegisterContract and several dialogs.

I'm renaming the interface to ViewClickListener and the method to onClickTimes. Both names say what actually happens. setClickTimes and its caller here change together. loginFail gets `err` here and in AutoLoginFragment, so the View implementations stay consistent. Any other implementers of ViewClickListene or of the old method name still need checking, because they would stop compiling. Behaviour is identical, so a compile plus a manual check is enough: ten quick taps enable debug, and a failed login still toasts its message.